Follow and unfollow in the friendship controller are announced through a separate follow event whose fields duplicate the existing user status event. Listeners should get these changes through that one user status event, so no second event type has to be kept in step.

Right now FriendShipCtrl posts ImEvent.FollowEvent in three places. It posts it with true after a follow puts the friend into allFriends. It posts it with false when an unfollow updates the focus list. It posts it with false again when an unfollow removes the friend from friendMap. FollowEvent carries a boolean, an id and a name, and UserStatusEvent already takes the same three. So I'll drop FollowEvent and post UserStatusEvent with the same values. I'll document on UserStatusEvent that its online flag means followed or unfollowed here, and that nickname is read only through the public field. The stranger/blacklist branch posts no follow event today, and it stays that way.

Every subscriber to FollowEvent still needs a look, because removing the class breaks them. Nearby, FollowRoomOwnerPresenter writes the follow result through setOnline. It should go through setFollowed, so the session records follow state, not presence. A test should check that follow posts true and both unfollow paths post false, each with the right id and name.